Tests still set search text directly on the EditText and fire the editor action, instead of typing through the Host helper as a user would. Host.type picks the first matching field in the top window. On screens with a pager, that can be a field on an off-screen page rather than the one on screen. Typing should reach the visible field so the tests can use it.

Right now `type` waits until `find(top(), named)` returns something, then casts that first match to an EditText. It matches by hint, or by id name when there is no hint. The trouble is that a pager keeps neighbouring pages attached, and those pages can hold a field with the same hint. VoucherSellActivity, for example, has a search box on each of its pager pages. The depth-first find then returns whichever field comes first in tree order, and that may not be the field the user sees. I'd rather not make the caller pass a parent view, since the point is that tests name fields by hint as a user would.

So I collect every match with the list-filling `find` overload and sort them so that those with a true `getGlobalVisibleRect` come first. Then I take the head of the list. The sort is stable, so tree order still decides among visible matches. If none are visible, it falls back to the first match as before. The existing `once` guard means the list is never empty. The tests that called `onEditorAction` directly switch to `type` plus `enter`, including the empty-text cases. A test on the voucher pager should pin down that the text lands in the shown page's field.